Code that has an AbstractSpaceGatewayContext and wants to wrap a main component in the RD content container has to build SpaceGatewayRdContentComponentFactory from the context's inner context by hand every time. That boilerplate is repeated at each call site. Callers should be able to get the container straight from the gateway context instead.

Today, wherever a Space gateway screen needs the RD content container, the caller reaches into the gateway context, constructs SpaceGatewayRdContentComponentFactory with `context`, and calls `create` with a lifetime, a SpaceGatewayRdContentComponentVm and a provider that turns a Lifetimed into a JComponent. I want one helper on AbstractSpaceGatewayContext that does exactly that and nothing more. It passes the lifetime and provider through unchanged and builds a fresh factory on each call. I'm not caching the factory on the context, because that would add state to a shared abstraction just to save a trivial allocation.

I'll write it as an extension function at the end of this file, after SpaceportCreateDevEnvComponentFactory, rather than as a member of AbstractSpaceGatewayContext. That keeps the context class free of a dependency on the RD factory, and this file already imports from the rd package. The new imports are the factory and the VM type. The doc comment states the per-call construction and the pass-through so nobody assumes caching.

Existing call sites that construct the factory by hand should move to the helper. A simple check is that the helper returns what a direct `create` call would, with the same lifetime given to the factory.